The activities call helper utilities by several names that no longer match. BetListener is imported from a `listeners` package, and analytics events go through both `StatisticsUtils.onEvent` and `StatisticsUtils.logEvent`. The match details screen should use the current listener package and the single event-tracking call, so it builds and reports chat events like the other screens.

Right now the match details activity imports BetListener from `listeners`. When the user sends a chat message, it calls `StatisticsUtils.onEvent(this, "match_chat_send")` after `presenter.sendMessage()` and `view.clearInput()`. On `btn_gotochat` it sets `chatVisible` to false and logs "match_chat_enter" the same way. Other activities are being moved to `listener.BetListener` and to `StatisticsUtils.trackEvent`, replacing both `onEvent` and `logEvent`. This screen has to follow or it will not compile against the renamed package and method.

The fix is a direct rename, not a wrapper or alias. The event names and the order of calls stay exactly as they are, so analytics dashboards keep their keys. I should still check this file for any other leftover `onEvent` or `logEvent` calls, and search the project for the old package. A useful test checks that tapping send and go-to-chat each record their event name exactly once through `trackEvent`.